The disconnect listener in MainActivity spots the "account logged in on another device" case by comparing the error code to a bare 206. This magic number is unclear and brittle if the SDK's codes change. The check should use the Hyphenate SDK's named error code. Behaviour should stay the same.

Today the connection listener's onDisconnected compares errorCode against the literal 206. It carries a comment saying 206 means the account is logged in on another device. When the code matches, it posts work to the UI thread. The number itself means nothing to a reader. If the SDK ever renumbers its errors, the check would silently stop firing. The Hyphenate SDK already exposes its error codes as constants on EMError, so I'll import com.hyphenate.EMError and compare against EMError.USER_LOGIN_ANOTHER_DEVICE. That is clearer than adding a private constant of my own. A private constant would copy the SDK's value and could drift out of step with it.

The comment can stay, since it still says what the case means. Behaviour should not change as long as the SDK constant equals 206, and I should confirm that against the SDK version in use. Other errors still skip this branch. Other places that compare against raw Hyphenate codes probably deserve the same treatment, so a quick search is worthwhile. A test should check that the listener reacts to USER_LOGIN_ANOTHER_DEVICE and ignores other codes.